The adapters and activities that read mods from ModsManager cast every element they fetch to Mod, and every preview they fetch to Drawable. These casts add noise and hide type mistakes until runtime. The element types should be checked at compile time, and callers should read plainly.

In RVlikeAdapter.onBindViewHolder I fetch the current mod with ModsManager.getFavourites(context).get(position) and cast the result to Mod. I then cast getPreviewsDrawables().get(0) to Drawable before passing it to setImageDrawable. One of these casts also appears in RVadapter, in ModsFragment's onLikeButtonClick, and in ModDescriptionActivity. These casts are only needed if the lists come back untyped. ModDescriptionActivity already assigns getPreviewsDrawables() to a List<Drawable>, so the previews can be read as Drawables without a cast. The favourites and mods-data lists should be typed as lists of Mod, probably in ModsManager.

Once the types carry through, I drop each cast and the Drawable import that only the cast used. I change every call site together so nothing still casts out of habit. Behaviour stays the same. The NullPointerException fallback to mods_navigationbar_icon remains, and so does the comment about position matching only an unchanged favourites list. The remaining ArrayList cast in ModDescriptionActivity is a separate matter. A compile check is the real test here. A quick bind of both adapters should show the same previews as before.